The application name and version string "NaN - Never Again N@tscape v2.8.210" is typed out in full in several places. It appears in the main window title, the exit confirmation dialog, the X-Newsreader header on composed posts and the test posting code. The on-disk names are spread the same way: the "settings", "logs" and "cache" directories and the user.xml, server.xml, available.xml and subscribed.xml files are repeated as literals across the view, settings loading, the newsgroup dialog and the cache writer. A version bump or a path rename means hunting down every copy, and one missed copy leaves the app disagreeing with itself. Each of these values should be defined once and used everywhere, with no change in behaviour.

In View the constructor passes the literal "NaN - Never Again N@tscape v2.8.210" to the JFrame title. The exit path repeats the same literal as the title of the "Really leaving?" confirmation. Settings files are found through XMLSerializer.getFilePath with hard-coded pairs: "settings" with "user.xml" in showUserSettingsDialog, "settings" with "server.xml" in the server dialog, and "available.xml" and "subscribed.xml" in the newsgroup dialog handling, with "available.xml" again where the available list is refreshed from getNewsgroupsSince. The event log opens under "logs". Settings reads the same four settings files, NewsgroupDialog writes subscribed.xml, ComposeFrame and NNTPClientImpl each carry their own copy of the name string, and BackgroundCacheWriter uses "cache".

The root problem is duplication. None of these values is wrong today, but they must stay identical across files. A reader and a writer that disagree on a file name would silently lose settings, because the reader would just find no file. A version bump that misses one copy would post the wrong X-Newsreader header.

The nan package already holds a NaN class, so I'll put public constants there: APP_NAME, APP_VERSION, LOG_DIRECTORY, SETTINGS_DIRECTORY, CACHE_DIRECTORY, USER_SETTINGS_FILE, SERVER_SETTINGS_FILE, AVAILABLE_NEWSGROUPS_FILE and SUBSCRIBED_NEWSGROUPS_FILE. I'll split name and version and join them with a single space at each use site, so the version can be changed alone. For the joined result to equal today's string, APP_NAME has to be "NaN - Never Again N@tscape" and APP_VERSION "v2.8.210". A single combined constant would save the concatenation, but separate parts are more useful for an about box or for logging. I'm choosing a central holder over leaving the file names in each class, because readers and writers of the same file sit in different classes.

A few magic numbers are worth cleaning while I'm in these files. In NNTPClientImpl the default message count of 50 becomes Newsgroup.DEFAULT_MESSAGES, and the 0 used in the invalid-group test becomes Newsgroup.ALL_MESSAGES. Those constants need to exist in Newsgroup with exactly those values, and I still need to check that 0 really means "all messages" there. In ComposeFrame the style argument 0 becomes Font.PLAIN, which has the same value, so its explanatory comment can go.

Every file that names NaN needs the import nan.NaN unless it already sits in the nan package. NewsgroupDialog, ComposeFrame, NNTPClientImpl and BackgroundCacheWriter each get one. View and Settings probably need one too, depending on their package, so I'll check. I should also search the rest of the tree for other copies of the version string or of these directory names, for example in the help frame, the about text or other cache and log code, so none is left behind.

Behaviour must not change, so a test should pin the exact values. APP_NAME plus a space plus APP_VERSION must equal the current title string, and the constants must resolve to the same directory and file names as today: "settings", "logs", "cache" and the four XML file names. It is also worth checking that getCacheDirectory for a group still gives the same path as before, and that the X-Newsreader header on a composed message is unchanged. Existing user settings then keep loading from the same locations after the update.